The shared-preference helper class is full of bare numbers that a reader has to decode. Every `getSharedPreferences` call for the "userInfo" and "config" files passes a literal 0 as the mode. The `@TargetApi` annotations use raw API levels, 11 and 9. Anyone reviewing the code has to know by heart what those numbers mean.

I'd like these replaced with the platform's named values, so the intent reads directly from the source. Stored data and runtime behaviour must stay exactly as they are. This is part of a wider pass that removes magic numbers from the codebase.

Right now every method in this class opens its preferences file with a literal mode argument of 0. That covers `storeInfo`, the generic getter, `removeAllInfo`, `isAlias`, `isNotFirst`, `getDBVersion` and `upgradeDBVersion`, working on "userInfo" or "config". The annotations are just as opaque: `storeInfo` carries `@TargetApi(11)`, and `removeAllInfo` and `isNotFirst` carry `@TargetApi(9)`. Nothing is broken. The cost is readability: 0 says nothing about visibility, and 9 or 11 only means something to someone who remembers the Android release table.

The platform already names these values. `Context.MODE_PRIVATE` is the constant whose value is 0, and `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.HONEYCOMB` are 9 and 11. Using them makes the code say what it means: these files are app-private, and these methods rely on APIs from those releases. The API 9 methods call `editor.apply()`. `storeInfo` probably needs 11 because it accepts Set values and stores them through the string-set editor call, though I want to confirm that against its body.

I'm choosing a pure substitution of equal constants over restructuring, for example pulling the file names into shared fields or wrapping access in one helper method. That keeps the behaviour identical and makes the change trivially reviewable. The "userInfo" and "config" names stay as literals for now. The same clean-up is happening in the image downloader, where the 0/1/2 status codes passed to `callback` become the listener's LOADING, LOAD_SUCCESS and LOAD_ERROR values. The goal there is likewise naming, not behaviour.

There are no real edge cases, because every replacement has the same numeric value as before. The file modes and annotation levels compile to the same thing. Existing preference files on users' devices therefore keep being read and written in the same way. The one mechanical requirement is adding an import of `android.os.Build` for the version codes. `Context` is already imported, since the methods take it as a parameter. I'll also check that the `@TargetApi` lint meaning is unchanged, which it is, since the annotation only takes an int.

I'm deliberately leaving the existing comments and logic alone. That includes the note that `storeInfo` skips unsupported value types, the remark about the stored type needing to match the caller's T, and the differing defaults between `getDBVersion` and `upgradeDBVersion`. Touching them would mix a behavioural change into what should be a readability-only edit.

For tests, the useful thing to pin down is that nothing observable moves. A round trip through `storeInfo` and the getter should still return the stored values from "userInfo". `removeAllInfo` should still clear that file. `isAlias` should read and set `is_set_alias` as before. `getDBVersion` and `upgradeDBVersion` should still report 1 on an empty "config" file and then advance on later upgrade calls. Since the values are identical, these existing expectations should pass unmodified, and that is exactly the guarantee I want.